The authentication input views rely on small in-house helpers for regex matching, integer parsing, pair building and callbacks, where the Kotlin standard library already provides the same things. The checkbox input should validate its checked state with the standard regex, and behaviour should stay the same.

Today AuthCheckboxInputView validates by turning its boolean value into "true" or "false" with String.valueOf. It then builds a RegexMatcher from each Validation's pattern and checks that the whole string matches. If one does not match, it shows that validation's message through the binding. Nearby views do the same kind of thing with PatternValidator, StringUtils.toIntOrNull, BiAction, Pairs.create and CollectionUtils. The plan is to move all of them to kotlin.text.Regex, StringsKt, Function2, TuplesKt and CollectionsKt.

Here that means swapping the import and the constructor. I still need to confirm that RegexMatcher.matches was a full-string match like Regex.matches, and not a find. Otherwise a pattern such as "true" could behave differently. A test should pin this down: "true" passes when checked and fails when unchecked, and a pattern matching either value always passes. The text-input and number-input tests should stay green. After every caller is moved, the old helper classes can probably be deleted.